CameraUtils has several redundant aliases that only forward to findCameraId or getCameraFacing. The duplicates make callers inconsistent and the API harder to read. Callers should use the single canonical lookup for camera id by facing and for facing by id.

Right now getCameraId, getCameraIdForFacing and getCameraIndex each just return findCameraId(facing), and getFacing just returns getCameraFacing(cameraId). Their javadoc calls them "the same as" the canonical method. Callers picked different names at random: LiveCameraCtrl uses getCameraIdForFacing and getFacing, PreviewSizeClickListener uses getCameraId, and TestSettingActivity uses getCameraIndex. Nothing is wrong with how any of them behave. The cost is that a reader has to check that each one really forwards to the same method. I could mark the aliases deprecated, but they are pure pass-throughs with no logic of their own, so deleting them and moving every caller to findCameraId and getCameraFacing is simpler.

Behaviour stays the same. Each caller still passes the same facing value (1 or 0), gets the same id, and still gets -1 when no camera matches. Every call site has to move in the same change or the build breaks. AcneCameraCtrl calls getFacing on CameraUtility, a different helper from CameraUtils. I still need to check whether that class shares or wraps these aliases. I should also search the rest of the project for any remaining uses. A test only needs to confirm that the project compiles and that camera selection works as before.